On the wrong-question review screen, the analysis request can be sent more than once for the same question. If a user taps to expand the analysis, collapses it, and expands it again before the first response arrives, a duplicate request goes out. Only one request should be in flight at a time. A failed request must still be retried on the next expand.

Today the expand branch of the "look" toggle sets tv_look to "收起解析" and calls getWrongAnalysis only when isOpenAnswer is false. That flag becomes true only in onSuccess, so that a failure lets the next expand try again. The catch is that nothing covers the time between sending the request and getting the response. During that time isOpenAnswer is still false, so each collapse and re-expand fires another requestPostAnaysisCourseData. The result is duplicate network calls, and probably two success callbacks racing to fill the same views.

I'll add a separate in-flight flag instead of setting isOpenAnswer early. Setting isOpenAnswer early would break retry on failure, because I'd have to reset it in onFailure, and then "already fetched" and "currently fetching" would be mixed into one meaning. The new flag is set just before the request in getWrongAnalysis. It is cleared first thing in both onSuccess and onFailure, before the activity-finishing checks, so an early return can never leave it stuck at true. The expand check then needs both flags to be false. A test should expand, collapse, and re-expand while a response is pending and assert one request. It should also check that a failure followed by another expand sends a new request.